On a fresh install, or any time no dark-mode preference has been saved, the app launches in night mode. The settings screen meanwhile shows dark mode as off, so what the user sees contradicts what the app does. A first launch should leave dark mode off, matching the settings, until the user turns it on. Alongside this, the startup code in the Application class needs to keep compiling against the reworked preference accessors for the CTA consent flag and the lock type.

At startup, NoteApp reads "dark_mode_key" through SpUtil after SpUtil.initSp and passes the value to DarkModeHelper.applyDarkMode. When nothing is stored, the fallback is AppCompatDelegate.MODE_NIGHT_YES, so an empty preference turns night mode on. The existing comment says this openly ("night mode is applied"). The settings screen probably reads the same key with an "off" default, and that disagreement is the bug.

The value stored under this key is what DarkModeHelper.applyDarkMode takes, so the fallback should be one of DarkModeHelper's own constants, ALWAYS_CLOSE, and not a raw AppCompatDelegate mode. That keeps the startup default in the same vocabulary as the settings. Once that is done, the AppCompatDelegate import has no other use here and can go. I also need to confirm the settings screen really treats ALWAYS_CLOSE as its default, so the two stay in agreement. The comment has to change too, so it says dark mode stays off when nothing is stored. The edge case is a user who already saved a value: their choice still wins, because only the fallback changes.

The preference objects are changing in other files. AppGlobalPref.isCtaNotAllow becomes a function call in initAfterCTA and in the onCreate comment. LockPrefUtil.getLockType() becomes the lockType property in onActivityResumed. The NOT_DEF early return stays as it is. A test should clear prefs, start the app, and check that applyDarkMode receives ALWAYS_CLOSE. It should also check that a stored value still overrides that default.